The host relies on two plug-in actions: "START_ACTION_LIVE_ROOM" opens the live room and "START_ACTION_REPLAY" opens the replay screen. Nothing in the plug-in's start tests checks that these actions go to the right screens, or that the room keeps the channel "sid" the host sends with it. If an action is renamed, dropped or pointed at the wrong activity, the host's entry into live rooms and replays breaks without any warning. These routes should be covered.

PluginStartTest already covers what the host gets when it loads the plug-in, such as the registered LiveTemplateApi, but it never checks action routing. The routes come from Small.startAction. The test fires an action intent at the application, and Robolectric records each activity the app starts, so I can read the result with shadowOf(application).getNextStartedActivity() and compare the component's class name. I compare against LiveTemplateActivity.class.getName() and MobileLiveReplayActivity.class.getName() rather than string literals, so a rename or move of either class fails to compile instead of slipping past.

For the live room I also put a long "sid" of 8 on the intent and check that the started intent carries it. The room is useless without its channel id, and a route that builds a fresh intent and drops the extras is a likely mistake. The replay action goes without extras, and the test only checks its target. Both checks go in one test method. The room intent must be read before the replay action fires, because the recorded starts are probably handed out in order and each read takes the next one. I need to import the two activity classes and the static shadowOf. I don't expect to change production code, though the routes' registration probably deserves a quick check.